In the fourth stage's quiz screen, two of the branches that handle an answer play the "wrong" sound when they should play the "correct" one. Players hear failure feedback after answering right, which is confusing and undermines the game's feedback loop.

In two answer-handling branches of Fase4Activity, the code releases any existing mediaPlayer and then calls MediaPlayer.create with R.raw.wrong, followed by start(). From the surrounding flow, these branches are probably the ones for a correct answer. Picking R.raw.wrong here looks like a copy-paste slip from the matching incorrect-answer branch. The fix is simply to pass R.raw.correct instead. The release-then-create pattern already avoids leaking players, so I keep it as it is and do not restructure it or pull it into a shared helper. That is tempting, but it would widen a one-word fix.

I still need to confirm that R.raw.correct exists as a raw resource. I also need to confirm that the real wrong-answer branches keep R.raw.wrong, and I should check whether other phase activities have the same mistake. This is audio, so a unit test is hard. A manual check should pin down that a right answer plays the correct sound and a wrong one still plays the wrong sound in both places.